Once the app gets past its start checks, there is no body that moves between its main screens. Home needs to open Premium and Settings. Each of those needs its own back action, and the system back button should also return to Home. When the home view model asks for the paywall, Premium should open on its own, and that request should then be cleared so it does not fire again. On Home itself, system back should keep its normal behaviour. Without this, users cannot reach subscription or settings from the main screen.

Right now this helper class holds only small utilities, such as the set builder and the key-code wrapper `f`. Nothing composes the screens that sit behind `app.di.Screen`. The main activity sets `MainScreenContent` as its content, and the start gate there probably hands off to an app body once the status is "ok". I still need to check how that hand-off is wired so it reaches the new composable. I'm adding that body as a static composable here, `i(changed, composer)`, built on the same composer calls the rest of the UI uses.

For the view models, I take the activity from the local (`T_2.b`) and build a `ViewModelProvider` over the activity's store with `UiHelpers.createHiltViewModelFactory` and the default creation extras. That makes `HomeViewModel`, `SubscriptionViewModel` and `SettingsViewModel` activity-scoped, so their state survives switching screens. The current screen is one remembered state holder that starts at `Screen.Home`. I considered a full navigation library, but three flat destinations don't justify it. A single state value, plus state-setting actions (`StateSetAction` with indices 4, 5 and 6), keeps the wiring local. I should still confirm that those indices map to Premium, Settings and Home as I intend.

System back uses an `OnBackPressedCallback`. It is created once inside the same remember group and registered against the activity's lifecycle, so it isn't added again on each recomposition. On every composition it is enabled only when the current screen isn't Home. That means on Home the dispatcher falls through to the default behaviour, which should finish the activity. The remember group opened with `Q(-1204471552)` has to be closed with `p(false)` before the effect. Each branch of the screen switch gets its own `Q`/`p(false)` pair so the groups stay balanced when the destination changes.

The paywall request is a `LaunchedEffect`-style effect (`H.d_2.d`) keyed on `homeViewModel`. It collects `getShowPaywall()` in the effect's scope. I seed a `seen` flag with the flow's current value. Because a `StateFlow` replays that value to a new collector, only a change from false to true opens Premium. After opening, if the flow is a `MutableStateFlow`, I set it back to false, so returning Home doesn't bounce the user back to Premium. One edge case: if the flag is already true when the effect starts, it doesn't trigger and isn't reset. I want a test to show whether that case can actually happen.

Tests should cover these points. The body starts on Home. Home's two actions reach Premium and Settings. Each screen's back action and the system back return Home. The back callback is disabled on Home and enabled elsewhere. Flipping `showPaywall` from false to true while on Home opens Premium and leaves the flag false afterwards. Recomposition must not register a second back callback.